Our LiveData updates go through a cryptic method, `l`, in the billing wrapper and in many other classes, so readers cannot tell how values are delivered. Switch every call to the standard, readable LiveData API names, with no change in behaviour, so thread handling is clear.

Today the billing wrapper updates `subscribedState`, `billingReady` and `productDetailsMap` through `l(...)`. Judging by the other call sites, `l` is the asynchronous posting method, and `k` is used once for a direct set. The meaning is unclear at each call site. That matters here because `onBillingSetupFinished` and `onBillingServiceDisconnected` probably arrive off the main thread, so these updates must post rather than set synchronously. I use `postValue` everywhere `l` was called, and `setValue` only where `k` appeared. Replacing everything with `setValue` would risk main-thread assertions.

The same rename has to happen in every class that calls these methods and in the `u_2` field types and imports, or the code won't compile. That includes the view models, the favorites store, the exception handler and the Java callbacks. Some of those files still need a look. A test should pin down three things. Observers see true after an OK setup. They see false and an empty product map after any other setup result. They see false after a disconnect. `subscribedState` should post only when `finalStatus` differs from the current value.